On the account activation screen, tapping the button to get a verification code starts the resend countdown right away. It starts even when the phone check then rejects the number, so the user must wait for nothing. The code is also sent to whatever the phone field holds when the check answers, which may no longer be the number that was checked. The countdown should start only after the number is accepted, the code should go to the checked number, and the timer should not outlive the view.

In the click handler, once `phoneM` passes the mobile format check, the code calls `mPresenter.checkPhone(phoneM,"0")` and immediately calls `mCountDownTimerUtils.start()`. That means the timer runs even if the check fails, and the failure branch shows only a toast. In the success path of the check callback, the phone is read again from `mPhone.getText()`. If the user edits the field while the check is in flight, the code goes to a number that was never validated. Separately, `onDestroyView` unbinds the views but leaves the timer running. The timer probably updates the button, which is now unbound.

I'll keep the checked number in a field, `mCheckedPhone`, set just before `checkPhone`. The success branch will use it for `sendVerifyCode` and will start the countdown there, right after sending. I prefer this to passing the number back through the presenter callback because that would change the contract interface. I'll also cancel the timer in `onDestroyView`. That call sits before `unbind`, though its order relative to `super` doesn't really matter. It's worth checking that `CountDownTimerUtils.cancel()` is harmless when the timer was never started. A test should cover three things: a failed check leaves the timer idle, a successful check sends the code to the number entered at click time even if the field has changed since, and destroying the view stops the countdown.